The activities and presenters override the base class's `onFaild` and `success` callbacks with inconsistent parameter names. The same boolean is called `isNullData`, `isConnected`, `b` or `isOnCallback`, and the cast response is `o` or `temp`. This makes the callbacks harder to read and suggests meanings the parameters may not have. The overrides should use one consistent naming scheme across the app, with no change in behaviour.

In this list activity, `onFaild` takes `(requestId, isNullData, errord)`. The name `isNullData` suggests a meaning the boolean probably does not carry; other overrides call it `isOnCallback`, which I take to be the meaning the base class intends, though I still need to check that. `success` takes `Object bean` and then casts it into a local named `o`. That is backwards: the raw object gets the domain name and the typed response gets a meaningless one. My plan is to rename the parameters to `isOnCallback` and `ex`, and `success`'s argument to `data`. The cast `BeanFacilityAlbcation` then becomes the local `bean`.

The renames have to reach every use in the bodies: the `super` calls, the `isSuccess`/`getResult`/`getMsg` calls, `list.addAll`, and the toast. Otherwise the code won't compile, or it will refer to the wrong variable. Only names change, so request id 71, the page-size check, the list clearing on page 1, and the failure path's loading-dialog and refresh handling all stay as they are. The other activities get their boolean renamed to `isOnCallback` too; in the presenters the request id is renamed to `what`. No new tests are needed beyond confirming that the build succeeds and the list behaves as before.